When a log message ends right at or just after the span marker, the log adapter crashes with an index-out-of-bounds error while rendering it. Such messages should instead display normally without highlighting, so a short or truncated log line cannot bring down the log view.

In LogAdapter the highlighting code finds the marker, then computes spanStartIndex as markerIndex plus SPAN_MARKER.length() plus one. It immediately calls logMessage.charAt(spanStartIndex) to check for OPEN_BRACKET. If the marker sits at the very end of the message, or is followed by only one character, spanStartIndex equals or exceeds logMessage.length(). In that case charAt throws StringIndexOutOfBoundsException and the row fails to render.

I'll guard the charAt with a length check so that the bracket test is short-circuited when there is no character at spanStartIndex. Wrapping the lookup in a try/catch would hide other mistakes. Trimming or validating messages earlier would probably touch code beyond this method. Checking the bound inline keeps the existing logic intact: a missing ']' already yields an end of 0 and no highlight. Tests should cover messages that are exactly the marker, the marker plus a space, and a well-formed "{*} [tag] rest", which should still highlight "[tag]".